The image pager dialog refers to the nullness annotation and the ViewPager page-change listener by unclear short names: an annotation called f0 and a listener type called ViewPager.i_2. This makes the dialog hard to read and out of step with the standard AndroidX and ViewPager APIs. It should use the standard, readable names and keep behaving the same.

ImagePagerDialog marks its constructor parameters, the context and the image list, with an annotation imported as a.a.f0. It also registers a page-change listener on the ViewPager through an anonymous ViewPager.i_2, overriding onPageScrolled and, probably, the other page callbacks. Neither name says what it is. I am replacing f0 with androidx.annotation.NonNull, because that name carries the real meaning. I am also replacing i_2 with ViewPager.OnPageChangeListener, the interface those overridden methods belong to. The same kind of renaming is going on in the neighbouring dialog and activity classes, so this file should follow it.

Nothing about behaviour should change. The constructor still passes R.style.public_ustomDialog to super, the dismiss-on-click handler stays, and so does the listener body. I still need to check that every override in the anonymous listener matches the OnPageChangeListener signatures and that the androidx annotation dependency is available to this module. A build that compiles, plus a manual swipe through the pager, should be enough to confirm this.